The view-binding constructors for the brand and engine filter view holders put an explicit cast around each lookup, even though the lookup already returns the requested type. This is redundant noise across many files. The casts should go, with binding behaviour left exactly as it is.

In the BrandsViewHolder binding constructor, each of imageView, tick and title is assigned from Utils.findRequiredViewAsType with a view id, a field description and a target class such as ImageView.class, and then wrapped in an explicit cast to that same type. The casts are redundant because the lookup is probably generic on the passed class, so it already returns the requested type. The same pattern appears wherever Utils.castView is used, for example tvMore and the four engine-displacement TextViews in the sibling bindings. I drop the casts and keep everything else: the ids, the description strings, the class arguments, the findRequiredView-then-castView sequence, and the click listeners.

One thing still needs checking. If either helper turns out to return plain View or Object in this project, removing the casts will break compilation. I will confirm the helper signatures before changing every binding file. Runtime behaviour should not change, because the helper still performs the type check and throws on a missing view or a wrong type. A test should bind each holder against its layout and assert that every field is set and that the click handlers still fire.